The 实名认证 button in the demo's MainActivity has an empty click handler, so pressing it does nothing. Pressing it should run the real-name check again. An unverified user, for example one who cancelled the first dialog, should be asked again. A verified user should get a callback with the stored age, so the demo shows the full flow.

Today MainActivity hands an anonymous LeyoRealNameInfoCallback to initSDK, and the button's onClick body is empty. The SDK's getRealNameInfo sets the callback and flags the dialog to show, but it is private, so the activity cannot start a new round. I plan to make that method public and keep the callback in a field. Then initSDK and the button share the same logging callback, and the log lines stay as they are. This is simpler than calling initSDK again, which probably does more setup than a repeat check needs.

The Robolectric start harness should show the new path too. After submitting a name and ID card and running until the answer dialog appears, it should dismiss whatever dialog is on top and click btn_authentication. Then it runs the looper for up to 3000 ms, or until a different dialog appears, and saves a "button" screenshot. The class javadoc needs updating to describe these steps.

A test should pin down two things. After a cancel, pressing the button shows a fresh dialog with the real-name title. With isRealName and age stored, pressing the button logs "isRealName: true ,age: 30" and hits /realname/loginout.